Reminders misbehave in two ways. The daily dose alarm is armed only on a second app start, because the first start learns the medications after reminders are already scheduled. A new user gets no dose reminder until they reopen the app, and the tests hide this by opening the app twice. Also, a dose reminder that fires while the user is in the app shows the in-app dialog and also posts a notification. The alarm should be armed on the first start. In the foreground only the dialog should show, and a notification should appear only once the user has left the app.

The reminder tests currently get their dose alarm through a helper, restart. It relaunches the app's launch intent, types the PIN 1234, and opens the next activity. Its comment admits the reason: on the first start the medications arrive only after the reminders were set. The dose test then fires the alarm once and expects both a dialog and a notification from that single firing, so the app does not yet care whether the user is looking at it. I want the first start to be enough. The dose reminder should be rearmed whenever the medication list changes, the same way refill and injection reminders already follow it. The MedsTest assertions pin that down: one dose alarm to start, one more after adding Descovy, and none after deleting Cabenuva.

For foreground versus background, the app presumably needs a process-wide state, and AppStateBus with AppState is the channel I'll listen on. In production it is fed by the process lifecycle, probably through ProcessLifecycleOwner. So the tests should say "the user left" by sending AppState.BACKGROUND on that bus, not by stopping activities by hand. That makes leaveTheApp a one-liner. The dose test then checks two things. While the dialog shows there are zero notifications. After leaving the app and firing the alarm again, the notification with Yes, Snooze and No appears. The snooze, refill and injection tests also leave the app before firing, since they expect notifications. Whether refill and injection behave differently in the foreground still needs a look.

ProcessLifecycleOwner makes Robolectric awkward in two ways. Its initializer runs from a content provider, and Robolectric does not create providers on its own. AppDriver.launch should therefore first set up every provider the package manager lists, once per test application. The owner is also a static singleton whose counters survive between tests, while each test's application is meant to be a fresh process. A TestEnvironmentLifecyclePlugin that resets its registry and counters before the application is made handles this, and it must be registered under META-INF/services.

Edge cases: the provider list may be null, so an empty array is the fallback. A second launch in the same test must not create the providers again. Other changes bundled in, to InboxTest offline toasts and the Cabenuva injection edit, are separate and only need to keep passing.